When the request for the article tabs fails, the articles screen stays blank, with no message and no way to recover. Instead, it should show the usual error state ("something went wrong", "try again"), and tapping retry should request the tabs again and show them once they load.

Today the tabsLiveData observer in ArticlesFragment takes the Success data and simply returns when there is none. A failed tabs request therefore leaves an empty screen, and the user has nowhere to go. I want the observer to show the articles_error view whenever the data is missing and to hide it otherwise. The retry button inside that view should hide the error and call viewModel.fetchArticleTabs again. Hiding the error on a successful emission matters too: after a retry succeeds, the error must not stay on top of the pager. The layout probably needs an articles_error view, likely the shared error layout with btn_retry, and that still needs a look.

The test in ArticlesActivityTest covers the whole round trip. It removes the "content" data from the fake server and launches the activity. It then waits for the error view to become visible and checks that it carries the "something went wrong" and "try again" strings. Next it puts the content back, clicks btn_retry, and waits for a known tab article, "Sleep tips for newborns", to appear. Last, it asserts that the error view is GONE.